The insured-person list adapter fails to compile: its bind override doesn't match the signature its base adapter declares. Its item-click callback is also private, so other code and tests can't reach it. Both need fixing so the e-card insured-person list builds and its click handling can be checked.

Right now InsuredPersonAdapter overrides onBindViewHolder with a BaseViewHolder<InsuredPerson> parameter. The other adapter work in this pass, such as PromoCodeAdapter's onViewRecycled, points to the base adapter's holder type being the plain RecyclerView.ViewHolder. So this override probably doesn't match anything it can override. I'll switch the parameter to RecyclerView.ViewHolder rather than making the base generic over the holder, because that would ripple into every adapter built on it. The body already casts to InsuredPersonViewHolder, and the comment says every holder comes from onCreateViewHolder, so the cast is still valid. This file may also need the RecyclerView import, which I still need to check.

I'll also make onItemClicked a public val, matching the holders' callbacks (InsuredPersonViewHolder.onItemClick and the others) that are becoming readable in the same pass. ownerName stays private. A test should bind an item at a position and check it reaches the holder. It should also check that the exposed callback is the one passed to the constructor, so invoking it delivers the right InsuredPerson.